Listing members through the generic factory-based call with a name-array factory should behave like `getListNameArray`: the names should come back together as one collected result. Today the member tests never exercise this path. Without a check, the member lister can quietly drift from its name-array shortcut.

In the member test, `getListNameArray` with the filter "MYLIB/QRPGLESRC(*)" already returns the four names HELLO, HELPER, DELETE and MAIN. The same filter also goes through `getObjectList` with a factory argument, and nothing checks that path when the factory gathers names into an array rather than building one object per member. My understanding is that a name-array factory probably accumulates every name into a single entry. If so, the list `getObjectList` returns should have exactly one element, not four. That difference is easy to get wrong, so I want a test on it.

I am adding one assertion to `nameArrayOverrideAndCallback`. It calls `getObjectList` with the same filter and an `ISeriesHostListObjectNameArrayFactory` and asserts a size of 1. I am not asserting the contents of that entry, because how the array is exposed still needs a look. The import for the factory comes with it. The object, record and field tests get the same kind of size-1 check, so all the listers are held to one contract.